The new-account journey test (J14) checks that a fresh account lands on profile completion, that its nickname and gender reach the server, and that Home opens. It never touches the country row, so nothing shows that a country picked there is shown on the form or saved with the profile. I want the journey to also pick a country the way a user would: tap the country row, choose from the country list, and come back. Then confirm that the form shows the chosen name and that the server holds that country once Home opens.

Today the test builds the fill-data screen and types a nickname. It lays out the gender list and clicks its second child, which is girl. Then it taps start. It asserts that the next started intent targets HomeActivity, that getAccountUser on the server returns gender 2, and that the register_award_key value contains "true". The country row on the same screen is never used, so a broken country picker or a country dropped from the save request would go unnoticed.

I want to drive the country step through the real screens rather than set a value on the form directly. That exercises the intent the row starts, the list in CountryMoreActivity, and the result handed back. The screen is Robolectric-driven, so after clicking ac_fill_data_country_container I take the started intent from LoginFlow.nextStarted(). I build CountryMoreActivity with that intent and click row 0 of ac_country_new_data_rv. I use LoginFlow.row for this and should check that it lays the list out the way the genders list is laid out by hand. Then I feed the activity's result code and result intent back to the fill-data screen with shadowOf(screen).receiveResult. That is the manual step Robolectric needs to close the loop between the two activities.

The main edge case is the first start. Nothing has been fetched yet, so the country screen should list the bundled countries, and the first entry should be stable. I expect it to be "United States" with id 1. If the list order or the bundled data changes, these assertions will have to follow. The imports for shadowOf, TextView and CountryMoreActivity have to come in. The Account type I use for the saved user also needs to be in scope, which is worth a check.

The test should pin down three things. The name text view ac_fill_data_country_name_tv reads "United States" right after the result comes back. Home still opens after start. The server's account holds both gender 2 and countryid 1. I fetch the account once and assert on both fields. The award flag check stays as it is, and I update the class comment to mention the country.